Across the code base, RxJava chains call operators by short, unclear names such as `t`, `F`, `z`, `G` and `y`. Nobody can tell what a chain does or which thread it runs on without tracing each call. The chains should use RxJava's real operator names while keeping their behaviour exactly as it is.

In this repository, `removeAnalysis` chains `t` onto the `Single` from `getAnalysis` with a lambda that returns a `Completable`. That makes it a flatMapCompletable. `saveAnalysisLater` ends in `G(processScheduler).y(notifyScheduler)`, and `getAnalysis` ends in `F(processScheduler).z(notifyScheduler)`. The same operator carries a different letter on `Completable` than on `Single`, so every reader has to work out the receiver type first. The scheduler placement is still clear from the arguments: work is subscribed on processScheduler and results are observed on notifyScheduler. I'm using the standard names `flatMapCompletable`, `subscribeOn` and `observeOn`, not local aliases, because they are what every RxJava reader knows.

The letter-to-operator mapping depends on the type. On a `Single`, `y` is `map`, but on a `Completable` it is `observeOn`. So every call site needs its receiver checked; a blanket text replace would break things. Other repositories, use cases, the resource downloader and the file picker use the same letters, so they get the same renaming, and probably more files beyond those need checking too. Behaviour should not change. Tests should confirm that `removeAnalysis` with nothing stored completes without writing, and that results from `getAnalysis` and `saveAnalysisLater` still arrive on notifyScheduler.